Level3ChooseAdapter still uses old-style view lookup code. It casts the result of findViewById to TextView, and it registers itself as the click listener through the qualified Level3ChooseAdapter.this form. The other adapters and dialogs are being tidied the same way. This one should match them, with the same behaviour and less noise.

Right now, when getView finds no cached view for a position, it creates a Level3ChooseViewHolder and inflates base_choose_view_item. It then looks up gallery_bt with an explicit (TextView) cast and sets the adapter as that view's click listener through Level3ChooseAdapter.this. It tags the view with the position and caches the view. The cast is redundant wherever findViewById is generic, since the target type is inferred from holder.textView. The qualified this is also redundant, because this code is not inside an inner class, so plain this is the same object. Once the cast is gone, the android.widget.TextView import is unused here and should be dropped.

Level2ChooseAdapter gets the identical edit, and the dialogs drop their casts as well, so the files stay consistent. The inferred findViewById probably depends on the compile SDK being new enough, which is worth confirming. Behaviour does not change. The position tag is still set before caching, so onClick still reports the right item. A quick check is that tapping an item still passes the correct position.